The fuel management detail screen misbehaves in several ways. When an event has no coordinates, or a refill event has no latitude or longitude, the whole screen stays blank instead of showing the fields it does have. A missing customer refill puts the dash in the fuel consumption field rather than the customer log field. A saved customer log value shows up as "L L". After the customer log is updated, the app's whole task closes instead of returning to the previous screen with the result. A failed update with an empty response shows no message. Each of these should behave sensibly.

Most of the field binding for this activity runs inside one try block, and the map ready path leads into it. For a single point it calls animateCamera(geoCoordinatesList[0]) in the else branch of the size > 1 check. That branch also runs when the list is empty, so an event with no coordinates throws there. The catch then swallows the error, and every field below is left unset. The fix is to animate only when the list is not empty. A single coordinate still moves the camera, and the multi-point branch stays as it is. I prefer this narrow guard to splitting the binding into separate try blocks, because the existing comment already points to this one index access as the trigger.

The refill branch fails the same way. It passes data.latitude!! and data.longitude!! to GMapRevGeocode.getAddressByLatLngHMap, so a null on either throws before the rest of the refill fields are set. I'll wrap the call so it runs only when both values are present. When they are missing, tvLocation1 is not filled from the geocoder. The refill amount and the other fields should still be bound after it.

There are two small display bugs. In both branches that handle a null data.customerRefill, the else sets tvLtFuelConsumption.text to "-". That is the wrong view. The customer log field is tvCustLog1, and the fuel consumption view is probably set elsewhere, so this overwrites it. Both should target tvCustLog1. Also, the update callback stores CUSTOMER_LOG_VALUE as "$customerLog L", so the unit is already in the preference. Appending " L" again when reading it back gives the doubled unit. I'll drop the suffix on that read only. The data.customerRefill + " L" path takes raw data and keeps its unit.

After the customer log update, the activity calls setResult(MyConstants.CUSTOMER_LOG_UDATE_REQUEST, intent) and then finishAndRemoveTask() on Lollipop and above. That removes the whole task, not just this screen, so the user never lands back on the screen that should receive the result. Plain finish() matches the pre-Lollipop path. The version check becomes redundant, but I'll leave it in place to keep the change small.

In the update response handler, progress is hidden first. Then the else path builds a toast from response.body()!!.message. With a null body, the !! throws, the catch absorbs it, and the user sees nothing. A safe call with a generic "Failed" fallback makes the toast appear. For the persona access parsing, Gson's fromJson can return null for a null or "null" JSON string. Assigning that to a non-null ArrayList would fail, so I'll add an explicit type argument and fall back to an empty list. With an empty list, no fuel graph access is granted.

Tests should cover these cases. An item with an empty coordinate list should still show its fields with the map ready. A refill item with null latitude should still show its fuel amount. A null customerRefill should put "-" in tvCustLog1 and leave tvLtFuelConsumption alone. A stored customer log should display with a single "L". Saving the log should return the result to the calling activity without closing the task. A failed response with a null body should show "Failed". A null persona JSON should not crash and should deny graph access.